On the lottery success panel of the from-team dialog, the countdown text is wrong. It should read 3s, 2s, 1s and 0s, one second apart, and then stop. Today it jumps straight to 2s, so the starting value never appears. It shows 2s twice and stops on 1s. Users see a countdown that looks broken. The dialog should also look up its views through the project's R.id resources and use the same dp conversion as the other dialogs, so it keeps building alongside them.

The countdown is a self-posting Function0 that starts with time at 3. Each call returns if time equals 0. Otherwise it writes "恭喜！解锁本商品最大中奖率(${time}s)" into fromteam_tv_countdown, decrements time and posts itself again 1000 ms later. The first call writes 3s and leaves time at 2. Right after invoke(), a second setText with the same template runs and overwrites it with 2s. The next tick writes 2s again, then 1s. Then time hits 0 and the early return leaves 1s on screen. So the extra setText hides the starting value, and the `== 0` guard cuts off the last step.

I'll delete the trailing setText so the first invoke owns the initial text. I'll change the guard to `time < 0`, so the 0s tick is still drawn before it stops. That gives 3s, 2s, 1s, 0s. I considered starting time at 4 instead. But that would still show a duplicate because of the extra setText, and it would hide the intent. I'll also rewrite the comment above the function to describe the new sequence. The countdown only changes text, so I don't expect an action to hang off reaching zero, but that still needs a look.

Apart from the countdown, the other dialogs are moving from AppIds.Id to `com.zendelia.rrsjl.R.id as Id`, so this file does the same. Every Id.fromteam_* reference then resolves against R.id. I'll also switch the ad-failure padding from getDp(100) to the 100.dp extension in utils, which I still need to confirm exists. A Robolectric test should show the success panel and check that fromteam_tv_countdown reads 3s first, then 2s, 1s and 0s after each second. It should stay at 0s after one more second.